Tests for the keyboard plugin can't observe its events reliably. When work hops from the main thread to the plugin thread and back, the test helper that waits for things to settle returns before the final JavaScript is evaluated. Settling needs to cover that round trip.

Right now settle() posts one latch to the bridge's plugin thread and waits up to 10 seconds for it. It then idles the main looper once and returns the webView's last evaluated JavaScript. That works when a call runs on the plugin thread and its result is posted straight to the main thread. The keyboard plugin is probably different: inset animation callbacks arrive on the main thread, get handed to the plugin thread, and the plugin thread then posts the event back to the main thread. A single pass can idle the main looper before the plugin thread has queued anything. So I'll repeat the wait-then-idle pair twice, which covers one hop in each direction. Looping until nothing changes is another option, but it is harder to bound and adds little for now.

The Javadoc should explain why there are two rounds. The new keyboard tests pin this down. They check that keyboardWillShow arrives at animation start and keyboardDidShow at the end, both with the keyboardHeight in dp, and the same for the hide pair. The existing tests that use settle() should keep passing, since an extra idle round does no harm.